Java code that works with CydeNixDayAdapter cannot read the adapter's model, its selected company key, or a day row's binding as plain fields. It has to go through getters, and other callers written in Java expect plain fields. These three should be reachable as fields directly from Java.

Right now CydeNixDayAdapter declares `model` as a constructor val and `selectedCompanyKey` as a var. DayViewHolder takes its `binding` as a val. Kotlin compiles all three as private backing fields with accessor methods. Java callers, probably shared click-handling code like the listeners other classes now serve with `@JvmField` markers, can only reach them through getModel(), getSelectedCompanyKey() and getBinding(), not as fields. Other classes in the same effort, such as TenureAdapter, StarterFragment and CydeNixFragment, expose fields the same way.

Adding `@JvmField` to each of the three is the smallest fix, and it leaves Kotlin callers untouched. Writing Java-facing getters would not give field access. Making the properties lateinit or open would clash with `@JvmField`. The three are plain, non-private and non-overridable, so the annotation is allowed on them. `dayDate` is lateinit, which already exposes a public field, so it needs no change. Java call sites that use the getters still need a look, because those getters will no longer exist. A test should compile a Java caller that reads `adapter.model`, writes `adapter.selectedCompanyKey`, and reads `holder.binding`.